The promotion screens are fragile in three situations. A promotion page that is closed before its promotion arrives can still receive the late answer. The high deposit bonus page for a currency with no tiers should show its header and an empty list, and must not close itself. When the lucky wheel reloads after login, the old marquee animation should stop. We want PromoTest to cover all three cases so that these regressions are caught.

Today BottonTemplatePromotionsActivity subscribes to queryBannerById with an ErrorHandleSubscriber built only from the RxErrorHandler. Nothing ties that subscription to the activity's lifecycle, so an answer that comes after destroy still reaches a dead screen. In the other part of this work I pass the activity as a second argument to the subscriber, the same way the other screens probably do. That should drop late answers rather than each callback checking isFinishing. The high bonus tier list and the wheel's reload are probably similar weak spots: an empty tier array, and a marquee animator that gets replaced without the old one being stopped.

The tests need to pin down these outcomes. For the late promotion, I tap the "Weekly gift" row, then hold the backend's lock while I build the BottonTemplatePromotionsActivity it started and take it all the way to destroy. Then settle() lets the answer arrive, and the test only has to finish without a crash. For the tiers, I set highBonus "2" (probably a currency key) to an empty array and open "High deposit bonus USDT". I wait until ll_tops is shown and the rlv rows are empty, settle, and assert the screen is not finishing. For the wheel, the draw wait also requires that a.animator is no longer the earlier marquee. Then I assert that the old marquee is not running, so a leftover animation cannot keep spinning alongside the new one.